CameraSession computes its internal flowState and counter values through helper calls into outside classes: `ConversionUtils.mixMod` and a method `z` on a class named `a_2` inside a BouncyCastle ML-DSA provider package. These values are plain modular arithmetic. Routing them through a cryptography library's internals, and through a separate utility, ties this camera code to classes it has no reason to depend on, and makes the bookkeeping hard to follow. Please make CameraSession compute these values itself. Every flowState and counter value, and everything the class returns, must stay exactly the same.

Several branches of CameraSession end by updating `flowState` or `counter` with a call of the form `a_2.z(x, y, 1, 128)`. The class is referenced by its full name under `org.bouncycastle.jcajce.provider.asymmetric.mldsa`. Two other spots, one where `d1` comes back from the histogram lookup and one where `t` is set when `doubleValue1` equals 1.0, call `ConversionUtils.mixMod(x, y, -1, 128)`. The operands are bit-twiddled forms of the current counter or flowState. Each call only returns a small integer that the method stores, so the helpers exist purely for arithmetic.

It is unclear why `a_2` is the owner of this arithmetic. A cryptography provider package is an odd place for it. As far as I can tell, its `z` amounts to (a − b − c) % m, and `mixMod` to (a − b + c) % m. Before I rely on that, I still need to read both helper bodies. The whole change depends on those formulas being exact. In particular, I have to confirm that both use Java's plain `%` and not `Math.floorMod` or some correction for negative values. The operands include terms like `~-(...)` and `~(...)`, which are often negative, so the sign behavior of the remainder is exactly where a careless inline would drift.

Given those bodies, I will write each call as the expression it computes. For the `z` calls that is ((first) − (second) − 1) % 128. For the `mixMod` calls it is ((first) − (second) + -1) % 128. I will wrap each operand in parentheses. Many of them start with `~` or `-`, or mix `|`, `&` and `<<`, and without parentheses Java's operator precedence would regroup them and quietly change the result. I considered a small private helper in CameraSession with the same signature. That would only move the indirection rather than remove it, and the surrounding code already writes its other counter updates inline, such as the `(((i5 | i6) << 1) - (i5 ^ i6)) % 128` form. Writing these the same way keeps the class consistent.

On edge cases, the operands are ints built from values already reduced by % 128, plus small constants, so neither the shifts nor the subtractions come near overflow. Negative remainders must come through exactly as the helper produced them. I will not add any normalization, because flowState and counter feed later comparisons and dispatch calls. The return values of these paths are `true`/`false` flags, `d1`, -1.0 and 0.0. Those lines stay as they are, so only the state arithmetic is affected.

Once no call to `ConversionUtils` is left, its import goes. The BouncyCastle class was never imported, so nothing else in the import list needs editing. The same helpers are probably used across the module, in classes like ViewportAnimator, OverlayRenderer and JsonSettings, and they need the same treatment if the helper classes are to be dropped. Those files also use related forms such as `a_2.A` and `CommonUtils.combine`, and their bodies need the same check before I inline them there.

A test should compare the old helper results with the inlined expressions over every counter value from 0 to 127, and include inputs that make the intermediate results negative. It should assert identical `flowState` and `counter` values for each site. It should also pin the public results of the affected CameraSession paths for fixed inputs, so any regrouping mistake shows up as a changed value.